The health JSON produced by the monitoring view breaks whenever a status id, message, resource or the component name contains a quote, a backslash or a newline. The output then stops being valid JSON, and consumers fail to parse it. Those values need escaping so the output always parses.

Right now HealthView.healthJson builds the array by appending hs.getId(), hs.getMessage(), hs.getResource() and componentName straight into the StringBuilder between literal quotes. A message like said "no" with a line break, or a Windows path such as C:\data, therefore ends the string early or puts raw control characters into the output. The state name and state id come from the enum, and the trailing message is a timestamp, so those can stay as they are. The four free-text values are the ones that need escaping.

I'll add a small private static escape(Object) helper rather than bring in a JSON library. It puts a backslash before " and \, and writes any character below 0x20 as \u followed by four lowercase hex digits. Using String.valueOf keeps null printing as null, the same as today. The test builds a HealthView from a single status containing a quote, a newline and a backslash. It asserts the exact escaped message and resource, where the newline becomes \u000a and C:\data comes out with a doubled backslash.